In the playback classroom, a recorded lesson that is playing stops when the user leaves the screen, for example by switching apps or turning the screen off. When they come back, the video stays paused, and they have to find a way to restart it. Playback should carry on by itself once the screen returns, provided there is a video to play.

PlayBackClassroomActivity pauses videoView in onPause. Nothing restarts it when the activity is resumed. The only call to videoView.start() is in the path that begins playing a loaded video, so a pause/resume cycle leaves the video stuck. I'll override onResume so it calls videoView.start(). It must do that only when `playing in videos.indices`. On the very first resume the video info may not be loaded yet, and calling start on an empty VideoView is wrong. The same applies when the index has gone out of range. I prefer this to having onPause remember a "was playing" flag. The index check already says whether there is a current video. The existing start path probably still handles first playback, so a duplicate start on first resume is unlikely to matter.

For the test I'll build the activity in Robolectric with a roomId extra and stub videoinfo with one item. I'll check that the request carries roomid 7, then idle until the ShadowVideoView state is START. After that I drive pause() and then resume() on the controller. The test pins down that the state is START again afterwards, not the paused state left by onPause.